On the AppHome21 style home screen, the bottom tab bar does not reliably act as a single-choice bar. If you tap another tab such as 视频 and then tap the first tab again, the first navigate's page and its channel strip should come back. The first tab should then be the only checked tab. Today the bar's checked states do not seem to stay exclusive across these taps. A user can then see a wrong highlight or a page that does not match the tab. The home test should cover this round trip as well as the existing layout checks.

HomeActivityBase finds homeTableGuideGroup in initChildren as a plain LinearLayout and fills it with the tab buttons, whose type is probably ICustomRadioButton. A LinearLayout does nothing to keep its checkable children mutually exclusive. So after tapping 视频 and then the first tab, more than one tab can probably stay checked, unless every click path clears the others by hand. The view package already has CustomRadioGroupUtils. I want to attach it as the group's OnHierarchyChangeListener in initChildren so each tab added later is wired into single-choice behaviour. I still need to check exactly how it tracks and toggles children. I prefer this to unchecking siblings inside each tab's click handler, because it covers every tab however it is built. The listener only sees children added after it is set, so it must be attached before the tabs are populated. Placing it straight after findViewById in initChildren probably satisfies that, but it is worth confirming.

In the test, the server config is loaded today through DataInvokeUtil.initVariable and an asynchronous getServerAppConfig callback. The test then idles up to 500 times and hands the result to AppFactoryGlobalConfig.initServerConfig. I want to replace that with StandInApp.loadServerConfig(app), which answers on the main thread. The bar's taps need that once the test starts clicking tabs, probably because the tap handling looks up config that must already be present. After this change, the imports for LoadNetworkBack, BaseMessageReciver and DataInvokeUtil go unused, and Checkable is needed.

The new part of the test taps tab 1 (视频), idles 50 times, taps tab 0, and idles again. It then pins three things. The controller's getCurrentIndex is 0. The channel strip is shown again. For each navigate, only the tab at index 0 reports isChecked when cast to Checkable. Casting assumes every child of the tab group implements Checkable. The existing checks stay as they are: the navigate count is non-zero, the first navigate is renamed 头条, and the strip lies below the top bar's colour.